The design-system components are being called with mismatched parameter names. Each screen names the same concepts differently: loading, enabled state, the button label, the field value, error state and focus callbacks. The add-product screen uses names that the current LargeButton and TextInputField APIs do not accept, so it will not build. It should use the standard names so it compiles and stays consistent with the other screens.

In the add-product screen, FetchCodeButtonView passes LargeButton a `title` and `showLoading`. InputView builds a TextInputModel with `textValue`, `hasError` and `onFocusChange`. The shared components now settle on one vocabulary across the app. For LargeButton that is `data`, `loading`, `enabled` and `startIcon`. For TextInputModel it is `value`, `isError`, `supportingText` and `onFocusChanged`. Other screens such as change-alias, change-product and link-product are being moved onto these names at the same time. The fix here is a rename of the call sites only. I keep the same expressions: the string resource, viewState.loading, msisdnNotFound || msisdnError, and the focus lambda that calls viewModel.onFocusChanged(). I don't add compatibility aliases to the components, because that would keep the drift alive.

Behaviour should not change. The button still shows loading and is gated by fetchCodeButtonEnabled(). The field is still disabled while loading, and the not-found message still takes priority in supportingText. The rest of the module still needs a check for leftover old names, since more files change than I've opened. A useful UI test would check that the field shows an error when the number is not found. It should also check that the button shows a spinner while loading.